Two classes used by the result-grid cards have names that do not match what they do, and that misleads anyone reading the card code. The effect that gives focus back to the card opened last is called a load effect. The action that opens a title's detail screen is called a play action. Both should be named for their real behaviour, consistently across the card, the list screens and route building, with no change in behaviour.

The card composable remembers two objects. The first is a LoadEffect, built with kind 13 and rebuilt whenever onClick changes. Its own documentation says kind 13 moves focus back to the card's requester and then runs onRestored. It loads nothing. The second is a PlayItemAction, built with kind 3, the item, the navigator and the 4k flag, and handed to MediaPoster as the click Action. Its documentation says it opens series_detail/{id}/{is4k} for a series and movie_detail/{id} otherwise. It plays nothing. I am renaming the types to FocusRestoreEffect and OpenTitleAction. I am not adding new wrapper types, because the behaviour is already right and only the names are wrong.

This is a pure rename, so the constructor argument order, the kind values and the remember-and-rebuild conditions stay exactly as they are. Every reference has to move with the classes. That covers the imports and constructions in the card, the static route helper call in ItemRowComposables, and the comment in ListScreens that names the effect. Other files change too, so I still need to search the project for any leftover reference to the old names. No test should need new assertions. The existing ones should still show that a search hit routes to the same detail path with the same 4k handling, and that focus returns once to the card opened last.